The subscriber in NeedTextDemoActivity does not compile against the current RxBus/EventMessage API. It chains an unknown `.a(...)` call and reads the fields `type` and `key`, which no longer match the event class. The screen's "next question" (23) and "start test" (24) events need to work again.

In `subscribeEvents`, the observable from `RxBus.getDefault().toObservable(EventMessage.class)` is chained to `.a(eventMessage -> ...)`. That method name is unclear and is not a standard Rx operator, so I am switching it to `subscribe`. This matches how the other activities register with `addRxBus`. The handler also reads `eventMessage.type` and `eventMessage.key` as strings. Elsewhere in the project, `type` is compared against integers and is now used as a numeric code, and the other event handlers have moved to `content`, `second` and `data`. I could re-add the old string fields to EventMessage. I would rather adapt this consumer to the shared shape so that every sender and receiver agrees.

So for code 23, `textType` comes from `second`, and both `answerKey` and `lastKey` come from `position`. For code 24, the local `type` comes from `second`. I still need to confirm that `position` is declared with a type assignable to `answerKey` and `lastKey`. I also need to confirm that the publishers of codes 23 and 24 fill `second` and `position` rather than the old fields. A test should post both codes and check that the type and key values arrive.